After a user-profile update succeeds, the collector sends the saved entity and then an extra trailing Success(null). Error outcomes get the same trailing Success(null). Consumers should get only the real result, either the stored entity or the error, with no empty success after it that can override it.

In UpdateUserProfilesCollector, the Resource.Success branch saves the data through the repository inside runBlocking, so the DAO and data-store writes finish before anything is sent. It then sends either the result or a Resource.Error built from the error_unexpected string. After that it always calls producerScope.trySend(Resource.Success(null)). Any consumer that keeps the latest emission therefore ends on a null success, even when the update failed. The fix is to drop that trailing send, not to guard it with a condition, because nothing after the main result needs it. The blocking-write comment should also say that the stored entity is what waits on the writes.

InvoiceCompanyUpdateCollector has the same trailing emission, so I'm removing it there too. Callers that treated Success(null) as a completion signal still need a look. A test should check that a Success input produces exactly one emission, the entity, and that an error case produces exactly one Error.